In the relative calculator, appending a relative ("的丈夫", "的妈妈" and the like) currently hides or shows whole panels: the pager, input, result and history layouts. The screen layout keeps jumping, and the controls that do not apply vanish instead of just becoming inactive. Inapplicable controls should stay visible but disabled, so the layout stays stable.

Every suffix listener currently flips visibility with QinActivity.hideView and showView. For a male relative such as the husband in QinAddClickListener, it hides pager and historyLayout and shows inputLayout and resultLayout. For a female one such as the mother, it does the reverse. QinDeleteClickListener also picks between inputLayout and pager based on isLastMale(). The user-facing goal is to keep the layout stable, not to change which options apply. So I keep each listener's choice exactly as it is and switch to enabling and disabling. That means new QinActivity helpers, enableView and disableView, which need to be added there.

Only the mechanism should change. The same views in the same roles must get the new calls in every listener, including QinSuffixClickListener, AppendMotherSuffixListener, AppendSonSuffixListener and the delete path. Other listeners probably need the same treatment. Whether hideView and showView still have callers needs a look. In QinDeleteClickListener I also rename the local `number` to `code`, since it holds a relation code. A test should check that after adding "的丈夫", pager and historyLayout are visible but disabled, and inputLayout and resultLayout are enabled. The disabled state should also reach the child controls.